On a phone-sized screen the main menu's banner ad can take more than its share of the height and push the list of screens down or out of view. The menu rows should stay visible above a banner no taller than a standard 50dp banner.

The existing MainMenuTest checks that each row opens its screen and that the last row shows the contact. Nothing checks how the menu is laid out. That means a layout where the ad view grows past banner height, or where the list collapses, would still pass. The risk I care about is a phone in portrait, so I want a test that lays the decor view out at 480 by 800 pixels. Measuring and laying out the real decor view is better than inspecting layout params, because it exercises the actual weights and wrap_content behaviour.

After layout, the test should assert that the adView height is at most 50 times the display density. It should also assert that the list is taller than 600 pixels and has at least one child. Finally, the first child's item text should equal TITLES[0], which shows the rows really render at the top rather than the list merely existing. Only this test file changes. If the test fails, the layout resource probably needs a look next.